Writing a tag in the tag writer screen has several problems. On a device without NFC the screen can crash when foreground dispatch is turned on or off. Foreground dispatch is turned off only when the activity is finishing. A successful format of a blank tag shows no confirmation. A failure while connecting shows an error dialog with no message while the "approach tag" dialog stays open. Users should get clear feedback in each case.

Right now `onResume` calls `nfcAdapter.enableForegroundDispatch` with no null check, and `onPause` calls `disableForegroundDispatch` only when `isFinishing()` is true, also with no null check. So a device without an adapter can hit a null dereference, and a plain pause leaves dispatch registered. I'll guard both calls on `nfcAdapter != null`. I'll also make `onPause` always disable dispatch, while keeping `approaching = false` inside the `isFinishing()` branch. In the write task, the formatable path leaves `statusText` null after a successful `format`/`formatReadOnly`, so `showResult` has nothing to report. I'll set it to "Message written". The outer catch sets `error` but may leave `statusText` null. This happens, for example, when `connect()` fails. In that case I'll fill in "Tag refused to connect", but only if an inner handler hasn't already set a more specific message.

In `showResult`, the error branch opens `LogUtils.showErrorDialog` without dismissing `approachDialog`. The other branch does dismiss it, so I'll dismiss it here too. `NfcHelper` has the same formatting and catch logic, so it needs the same status text changes and updated comments. Tests should check three things: formatting a blank tag reports "Message written", a connect failure reports "Tag refused to connect" and closes the approach dialog, and pause and resume with a null adapter don't crash.